The row binding for the home list view accepts its category through a bare numeric variable id. The same literal is used when it reports a property change. These numbers only stay correct while the project's generated variable ids happen not to move. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting the category, or change notifications go to the wrong property, and nothing fails to compile. I want this binding, and its sibling bindings, to follow the project's named variable ids. The locals in executeBindings should also have names that say what they hold.

Right now setVariable in AdapterRowItemListviewHomeBindingImpl checks `2 == variableId` and then casts the value to Category. The setter calls notifyPropertyChanged(2), and a comment explains that the 2 matches the id setVariable routes there. The other binding impls do the same thing with their own literals: 3 for program, and 5 for the lowercase category in FragmentProgramsBindingImpl. That shows how easy these numbers are to confuse. They are not tied to anything. If the generated BR table is reordered, the row would no longer bind, and setVariable would just return false, which callers may ignore.

I plan to import the project's BR and compare against BR.Category. The capitalised name is probably the one whose id is 2 today, as opposed to BR.category. I still need to confirm that against the layout's variable declaration before I commit to it, because picking the wrong case would silently break this row. The notify call uses the same constant, so the two paths can't drift apart, and the explanatory comment becomes unnecessary. I prefer this to keeping the literals with better comments, because a comment cannot catch a regenerated id. It also matches how the other impls are being moved to BR.program and BR.category. In executeBindings I only rename locals: stringValue becomes categoryTitleName and titleColor becomes categoryResTitleColor. The reads, the 0x3L dirty checks and the calls to setImage, setBackground and setText stay as they are, including the null-category defaults of 0 and null.

A test should check four things. setVariable with BR.Category returns true and stores the category. An unrelated id, including BR.category if it differs, returns false. Setting the category notifies with BR.Category. A bound row should still show the title, drawable and background colour from the Category.